The response listeners implement an interface with an unclear name, c.a.b.q.b_2, and override a method called a. They also reach the host through getLifecycleActivity. None of this reads as Volley's response listener or the standard fragment API. The listeners should use Volley's Response.Listener contract with onResponse, and getActivity, so the code is readable and builds against the real libraries.

Right now CampaignActionListener implements c.a.b.q.b_2 and overrides a(Object). It casts the reply to a JSONObject and reloads the campaigns when "error" is false. Either way it toasts the "message" using fragment.getLifecycleActivity(). The behaviour is fine. The naming is the problem. The listener is plainly a Volley success callback, so it should implement com.android.volley.Response.Listener and override onResponse. The host context should come from getActivity(). I'm not adding an adapter or a wrapper around the unclear interface, because that would keep the unclear name alive. Naming the library types directly is simpler.

The same switch has to happen in every listener that uses this interface, such as the dashboard, spin and offer listeners. In the dashboard listener the image chain becomes Glide's with, load, diskCacheStrategy, placeholder and into. Wherever the listeners are registered on requests probably still needs a look, to make sure they are passed where Response.Listener is expected. A test should feed a JSONObject with error false and check that loadCampaigns runs and the message is toasted. It should feed error true and check that only the toast happens. A reply missing a key should show nothing.